The SSL fragment, and a few callers that look at its service, decide what to show by comparing the OpenVPN service's connection state against bare numbers: 5 for connected, 6 for disconnected, and 1 or 4 while connecting. The intent that starts the service also carries the profile UUID under a hand-typed string key. Comments next to these spots are the only thing saying what the numbers mean. They drift easily and make every check hard to read or change. I want these checks to refer to the service's own named states and extra key, with behaviour left exactly as it is now.

Today the fragment keeps mConnectionState as a plain int that starts at 6, so the first update that is already disconnected does not redraw the disconnected visuals. Several click handlers ask OpenService.getConnectionState() whether it equals 5 before offering to disconnect or replace the connection. The restore-on-open path checks for 5 before reading spiner_index back from PrefManager. The big update method branches on 6, on 5, and on 1 or 4, and then uses 5 and 6 again to decide whether to write traffic and time or to reset TimeInfo to "00:00". The meaning of each number lives only in comments such as "6: disconnected, 5: connected, 1 and 4: connecting". The service is started with an intent extra keyed by the literal "app.openconnect.UUID".

The problem is not a bug in behaviour. These values belong to OpenVpnService, and every caller repeats them by hand. A reader has to trust a nearby comment. A mistyped literal compiles without complaint. If the service ever renumbers its states or renames the extra key, nothing points at the callers. The same literal 5 also shows up in LocationRecyclerAdapter and IkevFragment, where the SSL-side VPN is stopped before an IKEv2 profile is used, so the duplication is spread across files.

I'll compare against OpenVpnService.STATE_CONNECTED, STATE_DISCONNECTED, STATE_CONNECTING and STATE_AUTHENTICATED, and pass the UUID under OpenVpnService.EXTRA_UUID. Before switching anything, I need to check that these resolve to exactly 5, 6, 1, 4 and the same key string the service reads. The second connecting value, 4, is the one I'm least sure of by name, so it needs a look to confirm that the authenticated state really is 4 and that nothing else was meant. One alternative the code suggests is a set of private constants inside the fragment. That would still duplicate the service's numbering, so tying the checks to the service's own names is the better choice. An enum would mean changing getConnectionState()'s return type, which is far more than this cleanup needs.

The same reasoning covers the other callers. LocationRecyclerAdapter gets an import of OpenVpnService and compares against the connected constant. IkevFragment does the same. While I'm in IkevFragment, its local RESULT_OK should come from Activity.RESULT_OK instead of a documented -1, and the styleable index 3 should become R.styleable.Fragment_read_only. Also, NovaMainActivity's getSharedPreferences mode 0 should be Context.MODE_PRIVATE. All of these are the same kind of fix: a bare literal plus a comment explaining it.

The edge cases are mostly about keeping things identical. The initial value of mConnectionState must still equal the disconnected state, otherwise the first-update suppression changes. The connecting branch must still accept both of its states. The final else-if must keep comparing mConnectionState, not conState, against the disconnected value. Comments that only translated numbers become redundant and can be trimmed. Comments that explain intent stay, such as why ConnectCommand is cleared or why traffic is shown only while the sheet is collapsed.

For testing, the thing to pin down is that the named constants hold the values the UI logic has always assumed: connected is 5, disconnected is 6, connecting and authenticated are 1 and 4. A small test should assert this, so a future renumbering in the service fails loudly. A second check should confirm that the extra key the fragment sends matches the key OpenVpnService reads in its start handling. Beyond that, a manual run through connect, disconnect and server switch should show the same icons, status text and timer reset as before.